The assign-permission screen no longer builds against the current shared list, view-model, utility and UI helper libraries. Several members it relies on have been renamed, retyped or moved: the adapter data list and uuid, the permission row bean type, the holder event stream, the null-string fallback helper, the dialog flag, and the action-bar and title-colour helpers. The fragment needs to build and run on those APIs again. The screen must keep its current behaviour: the "all" toggle, group headers, member rows, restoring saved selections, and the collected id and name strings.

The fragment shows permissions as a list of adapters. Each adapter holds one group: an "all" row with a tip, one group per application with models, and a "base" group of function rows. Every permission row bean is tied to its adapter by setting tagId to the adapter's uuid. Clicks come in through SimpleViewModel as an ActionItem whose action is "AdminPermissionTypeHolder_event_click". From that event the fragment toggles everything, a header's members, or a member and possibly its header. It then rebuilds applicationIds, applicationNames, functionIds and functionNames and recolours the title's right text. None of that logic is the problem. The problem is that the code calls library members by names and shapes that the libraries no longer offer.

Here is what I have to follow. BaseAdapter now exposes datas instead of data and getUuid() instead of a uuid property. Its constructor parameter is mViewHolderHelper, which matches what the other migrated screens pass. The permission bean interface is now AdminPermissionTypeHolder.PermissionItem. ActionItem is generic, so the handler takes ActionItem<*>?. SimpleViewModel exposes actionLiveData as a property; the holders elsewhere now call actionLiveData.setValue, so I observe that same stream. fragmentViewModel comes from app.listitem2. The orEmpty(defaultValue = "") fallback becomes orDefault("") from app.util4. StateViewImpl takes isShowDialog, SpaceData takes bgColorRes, and the tip bean is CommonBgTextHolder.SimpleCommonBgTextBean. createViewByLayoutId is now a function override rather than a property.

I am keeping this a straight rename pass and not tidying the logic on the way. The tag and uuid matching, the index-0 header insert and the nested scans are all clumsy. But collectSelectedIds builds strings the backend probably depends on, including the ";" and "、" separators and the 1/2 permissionAll encoding. Any restructuring would mix a behaviour change into a build fix. Every loop, condition and ordering stays as it is, and only member names and types move.

Some call sites change shape, not just name, and need care. bindAdapters used to take the recycler view, the adapters and an explicit false. The extension form takes only the adapters, so I still need to check that its default for that dropped argument means the same thing, or the list could change how it lays out. setupFragmentActionBarWithImage and setRightTextColor no longer take the fragment as an argument. They probably resolve it from the receiver now, which I should confirm so the confirm click and colour still reach this fragment's title. The cast of actionItem.data to PermissionItem still throws on any other payload. With the generic ActionItem that is unchanged, and I am not making it worse.

The orDefault swap must keep the null case producing an empty string, because later code appends to these fields. For permissionAll, the default of 2 when the argument is missing is unchanged. The tagId values are now read through getUuid(). I need to check that it returns a stable value per adapter rather than generating a new one on each call. Otherwise headers and members would stop matching, and group toggling would silently break.

A test should pin down the behaviour the rename must not disturb. Toggling the "all" row selects every PermissionItem across the adapters. Toggling a header selects only the rows that share its tagId. Selecting the last unselected member selects its header. With permissionAll set to 1, everything is restored as selected. After confirm, functionIds and applicationIds hold the selected codes with ";" separators. The title colour changes between the blue and grey resources depending on whether anything is selected.